The interface-summary persistence code misbehaves around missing data. When an insert or update is done for a summary whose original request data, request data or (on the update path) request data is absent or blank, some statement parameters are never bound, so the statement fails instead of storing empty columns. Reading a summary builds an empty object even when no row matches, so callers cannot tell "not found" apart from a real record. The read path also leaves its database connection open. All three should behave correctly.

In the read method, `summary` is built as a new `InterfaceSummary` next to `interfaces`, `status` and `module`, before the query runs. Only inside `if (rs.next())` is it filled in. When the result set is empty, the caller still gets a blank object rather than a clear signal that there is no record. I'll create the summary only inside the `rs.next()` branch. That way, a miss leaves it at whatever it was declared with, probably null. Callers that dereference the result without checking need a look. The cleanup block closes `rs` and `ps` but never `con`, even though the method turns off auto-commit on it. Every call probably leaks a connection. I'll close `con` in the same try so that any failure is logged like the others.

In the insert method, parameter 3 is bound only when the original request data is present and non-blank, and parameters 4 and 5 (the request OID and its timestamp) only when the request data is. The update method does the same with parameter 1. JDBC then refuses to execute with unbound parameters. Binding zero or an empty OID would point at a bogus large object, so the correct fix is an explicit `setNull` in each missing branch. I'll use `Types.NULL`. The `java.sql.Types` import has to be checked and added if it is missing. The ack-data branches probably have the same gap and should be reviewed too.

Tests should cover: a read with no matching row returns no summary; the connection is closed after a read; and inserts and updates with null or whitespace-only request data succeed and leave those columns null.